The audio preview player relies on homemade helpers for chaining futures and handling callbacks, and on names that say nothing. Examples are a FutureTransforms wrapper, an onResult callback method, and time bar methods called s, r and u. These should be replaced with Guava's own future utilities and readable names, so the preview code is easier to follow and maintain while it keeps working the same way.

Today AudioPreviewLoadCallback implements ObjectConsumer through an onResult method. It builds the title future and the album art future with FutureTransforms.transform, giving each its own executor: peer.callbackExecutor for the title and metadataLoader.executor for the album art. Elsewhere the codebase is moving to Guava's Futures directly. AudioMetadataLoader uses Futures.transform, the peer's data source load uses it, and AsyncCallbacks now calls onFailure.accept and onSuccess.accept. That means ObjectConsumer's method is probably becoming accept. If this class keeps onResult it will stop compiling or stop being called, so I need to rename the override to accept. Futures.transform takes the same arguments in the same order (input future, function, executor), so I can swap it in directly and keep the executors exactly as they are.

I should not change the metadata keys 7 and 2, or the callback wiring for the title, artist and album art. A test should check that title, artist and album art still arrive through their success callbacks after a preview loads. It should also check that failures still reach the failure callbacks. I still need to check whether anything else references FutureTransforms before I drop it.